The VideoPlayer constructor sets its own state, its target state, and the BDController's state and target state using the bare number 600. A reader cannot tell which controller state that means. The code should name the intended JMF state so it is readable and clearly tied to the javax.media API.

In the constructor, VideoPlayer sets state to 600 and calls setTargetState(600). After it connects the source and creates bdController, it calls setState(600) and setTargState(600) on that controller. Only then does it run doRealize and doPrefetch. The comment already says player and controller get the same state, 600, before realize and prefetch. The literal itself still says nothing. In javax.media, 600 is the value of Controller.Started. So I plan to replace all four literals with Controller.Started and add the javax.media.Controller import. That keeps the value the same, so behavior does not change.

A local constant would have been another option. I think the standard interface constant is better, because it ties the value to the JMF state model that BasicPlayer already uses. The comment's mention of 600 can stay as a note on the value. There is nothing new to test. It is still worth confirming that a constructed player reports getState() equal to Controller.Started, as it did before.